The shared Robolectric test helpers can log a user in, show dialogs and wait for conditions. They cannot drive a journey that starts on the home screen. The merchant tests (J41/J42: home ▸ 二手商家, filtered by region and store type) need three things. They need the app's main screen as it first comes up on the home tab. They need to follow the screen a tap opens. They need to pick a province and city in the region picker and hand the choice back to the screen that asked. Without this, each test would rebuild that plumbing on its own, and region filtering could not be exercised the way a user does it.

Today TestSupport holds the helpers the other tests use: starting the fake server, logging in by writing SPStaticUtils keys, idling the main looper, finding text in views, and reading the last dialog. Nothing in it launches MainActivity or moves from one activity to the next. So a test that taps the home tile pic1 and expects ShangJiaShowActivity to open has no way to get there. Region filtering in that list goes through CitySelectActivity, which the host starts for a result, and nothing feeds that result back.

I'll add three helpers. homeTab builds MainActivity with setup() and idles, so HomeFragment has its first answers in. follow reads the next started intent from the shadow of the launching activity. It fails unless that intent's component class name matches the expected class, then builds that class from the real intent and idles. Building from the intent the app sent, rather than a fresh one, keeps any extras the screen reads. Checking the class name gives a clear failure when the tap opened the wrong screen or nothing at all.

For pickCity, I take the intent from getNextStartedActivityForResult and build CitySelectActivity from it, visible, so the list rows have laid out children. The province list is a ListView, so I match the adapter item against the province string and fire performItemClick. The city area I treat as a plain ViewGroup of tags: I walk its children, find the one holding the city text via findText, and click it. Then I pass the picker's result code and intent to the host through receiveResult, with the original request intent so the request code matches, and idle. If the province or city isn't found, nothing is clicked. The result is then probably a cancel, and the calling test's own wait or assertion should catch it rather than the helper failing silently. That's a small gap I'm accepting. Matching provinces by getItem assumes the adapter items are the name strings; that is worth a look in CitySelectActivity.

The test to lean on is MerchantJobsTest.j41. It opens the merchants from the home tab and expects three stores, then picks 四川省/成都市. After that it checks that the address label reads 成都市 and that the list drops to two. It then sets the type spinner and expects one company, with type COMPANY sent to ershouList.